In the service's check for pending modified rows, each case keeps its row count in a differently numbered local (modificados3, modificados4, up to modificados12). The numbers follow no visible scheme: "diario" and "diarioEstado" both use modificados6, and many unrelated cases share modificados12. Readers may take the numbers to mean an order or a link between cases that does not exist, which makes the fall-through and the shared diario checks harder to follow. I want one consistent, plain name for the count in every case, with behaviour left exactly as it is.

The method switches on a key and, for each table-like key, asks mySQLiteAdapter for a count of modified rows. It uses getRowCountModificado with the table name, or getRowCountModificadoDiario("diario", ...) with "observaciones_diario" or "estado_diario" for the two diario variants. If the count is above zero, it returns "1". Every case declares its count as a local inside its own try block, and that local carries a numeric suffix. The suffixes climb from 3 to 12 and then stop changing, so "firmas_correctivo", "opedia", "control_mantenimiento", "borrado", "avisoseditar", "cambioOperador", both editaaccioncorrectora keys and "editamotivoparada" all reuse modificados12. The two diario cases both use modificados6.

The suffixes are noise. The only reason they ever looked necessary is the worry that locals declared in a switch share one scope. Here each declaration sits inside a try block, so its scope ends at that block's closing brace. The repeated modificados12 and modificados6 already compile, which shows this. With the numbers doing no work, a reader can wrongly infer that modificados6 ties the two diario checks together, or that the shared 12 groups those cases. I'll rename every one of them to modificados. I won't touch the calls, the comparisons, the returned "1", the breaks or the comments.

The code hints at a larger cleanup: most cases differ only in the table name passed to getRowCountModificado, so a lookup from key to table could collapse them. I'm not doing that here. "editaaccioncorrectora" deliberately falls through into "editaaccioncorrectoratexto", as its comment says. "archivo_preventivo" places its break after the try/catch rather than inside the try. The diario cases call a different adapter method with a second argument. Folding all of that into a table would change control flow in ways that need their own review. A pure rename keeps this step trivially reviewable.

The one thing the rename could break is a clash with an enclosing local. Java rejects a local that shadows another local in an enclosing scope. If the method declares a modificados at method level, or in a block that encloses these try blocks, the new declarations would not compile. Cases earlier in the switch, before "mano_de_obra_correctivo", probably have their own counts, possibly already named modificados or modificados2. If those are also inside their own try blocks they don't conflict, but I still need to look at the top of the method to confirm. I also need to confirm that no code after a try block refers to one of the numbered names. From the case bodies here, each name is used only on the line after its declaration.

No other file needs to change, since these are method-local names. The comment above the "diario" case explains the second argument to getRowCountModificadoDiario and stays accurate as written. The "no break" comment on the editaaccioncorrectora path also stays, and so does the fall-through it describes.

Since behaviour must not move, a test should lock in the current results per key. For each case here, with the adapter reporting a count above zero for the relevant table, the method returns "1". "diario" and "diarioEstado" must each query the diario table with their own second argument, "observaciones_diario" and "estado_diario" respectively. "editaaccioncorrectora" with no modified rows in its own table must still go on to check "editaaccioncorrectoratexto" and return "1" when that table has modified rows. Running that test before and after the rename, along with a clean compile, is enough to show the change is cosmetic.